The menu group and sub-menu code uses names that say something different from what the code does, and that keeps misleading readers. A field named like a skin holds the screen. The list called sub-menus holds the separators. The "left" padding is really padding above rows. The "row spacing" value is really the height of each row. The public methods that open a sub-menu are named "below" and "above", yet they place the popup to the right or left of its item. Please rename these so they describe their real behaviour. Nothing should behave differently afterwards.

Several names in MenuGroup contradict its own comments. The skin field and the skin constructor parameter hold a BaseScreen, and the code keeps calling getSkin() and showDialog on it. subMenus only ever gets the 28-high separator tables added in the separator method. addSubMenu never touches it. leftPad adds up 5 of top padding for each new row after the first since the last separator, and layout subtracts it from the available height. rowSpacing is availableHeight divided by rowCount, and it goes straight into getCell(actor).height(...), so it is a row height. In addItemCell, hasMoreColumns is true while rowItems.size() is below perRow. That means "still in the first row", and its result, spacingLeft, is passed as the top argument of pad(top, left, bottom, right).

SubMenu has the same problem. showBelow and showAbove both call positionPopup, and positionPopup anchors on the item's right-edge or left-edge midpoint and shifts the popup sideways by its preferred width and the arrow width. Its boolean "above" actually means "to the left". MenuGroup's comment already says right-aligned groups open the sub-menu to the right, and rightAligned currently calls showBelow, which passes false, which puts the popup on the right. So the behaviour is correct and only the names are wrong.

I will rename in place and not restructure anything. skin becomes screen, subMenus becomes separators, leftPad becomes rowPadding, rowSpacing becomes rowHeight, hasMoreColumns becomes firstRow, and spacingLeft becomes spacingTop. In SubMenu, showBelow becomes showRightOf, showAbove becomes showLeftOf, and the parameter becomes toLeft. The arrow flip and arrow position stay keyed to the same boolean. One option would be to merge the two public methods into one that takes a direction flag. Keeping two methods named after sides reads better at the call site and keeps the change a pure rename. In layout, the local height only ever initialises availableHeight, so I will fold it into availableHeight's initialiser. The comments that mention the old names also need updating, so the worked examples (511/4 = 127.75, rowPadding 10 for perRow 2 with five items) still match.

The mapping has to be exact. rightAligned must still reach positionPopup with false, and the other branch with true, so the popup sides do not swap. The subtraction order in layout stays the same. So does the separator spacing rule, where the first separator gets 0 on top and later ones get 1. The known edge case stays as it is: with no item rows, rowCount is 0 and rowHeight is non-finite, but children is empty so nothing reads it. perRow must still be positive for the modulo.

The public SubMenu method names change, so every other caller of showBelow or showAbove in the project still needs a look and an update. Anything that reached the old MenuGroup names by reflection or subclassing would also break, though they are private and probably not used that way. The inner SubMenuItem reaches the outer field through MenuGroup.this, so that reference has to follow the rename as well.

A test should check that nothing changed in behaviour. A group with a known height, background insets, two separators and four rows should give each item cell the same height as before. Five items at perRow 2 should give pad tops of 0, 0, 5, 5 and 5 and rowPadding 10. Clicking an item in a right-aligned group should place the sub-menu's x past the item's right edge plus the arrow width with the arrow flipped. A non-right-aligned group should place it at the left edge minus the preferred width and arrow width.